The parameter names in UfoAttack and CursedUfo are vague or misleading. "value" is used for both the extra hits given to a UFO or meteorite and the number of hits applied in one strike. "continuedDamage" is the name of a flag that only decides whether a destruction reward is reported. CursedUfo also has "boostedDuration" and "multiplayer" where the real meanings are extra hits and "in a game rather than the credits". The names and comments should say what the values mean, and behaviour should stay exactly the same, so that the hit and reward rules are easy to follow.

In UfoAttack, the constructor takes an int "value" and adds it to both total and remaining. It is the number of extra hits on top of the base of 3 for a UFO or 1 for a meteorite, and the Javadoc already says "plus value". canHandle(int value) loops that many times and decrements remaining each time, so there "value" means hits applied. finish(boolean continuedDamage) only uses the flag to decide whether to call GameEngine.onDestroyed(isSpecial(), total). The name suggests ongoing damage, but the flag actually gates the reward. CursedUfo has the same problems: boostedDuration, canHandle(int value), explode(boolean continuedDamage), and a countdownTick parameter called multiplayer that really separates in-game play from the credits.

I'll rename these to extraHits, hits and withReward in UfoAttack, and do the matching renames in CursedUfo so the two classes read alike. I'll update the Javadoc and comments that mention the old names in both files. UfoAttack's fade computation also copies progress into a local `offset = progress / 1`, which is a no-op. I'll drop it and compare progress directly against 0.25f, 0.75f and 1. The results are identical, including the 0.1 and 0.9 examples that both give 0.4, and the final branch that returns 0.

Only parameter and local names change, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call sites need edits. In CursedUfo.setStage, renaming the parameter to stage means the field must be qualified as this.stage in both the comparison and the assignment, or the method would silently do nothing. getStageProgress has a local called progress that shadows the field, and it gets a different name. No new behaviour needs a test. Existing checks should still confirm that a meteorite with 2 extra hits takes 3 hits and a UFO takes 5, that canHandle returns false once remaining runs out, and that the fade values stay the same.